In the search results list, a thumbnail sometimes shows on the wrong row. It happens when a row's first image load fails and the row is recycled for another item while the retry is pending. The late retry then fills the reused view with the old item's image. Each row should only ever show its own item's thumbnail.

When binding a row, the code clears the imageView, sets the placeholder background, and calls ImageLoader.loadWithoutFadeListener with a listener. On a failed load, the listener resolves a new url, stores it with item.setImgs(url), and posts retryLoad(imageView, item) through MainThread.post2. That posted action holds the imageView and item from the original bind. If the list recycles the view for a different item before the action runs, retryLoad writes the stale item's image into the row. Nothing ties the view to the item it currently shows.

I'll tag the imageView with the item at bind time under the R.id.img_left key. Inside the posted runnable, I'll only call retryLoad if the tag is still that same item, compared by identity. Each rebind overwrites the tag, so an outdated retry just does nothing, while the resolved url stays saved on its item. Cancelling pending posts would also work, but it is more intrusive. A test should rebind the view to a second item before the posted retry runs, then check that the first item's image never appears.